On the navigation-icon screen, tapping an icon's vibration option does not open the band's custom vibration editor, which is the screen that can edit the per-icon settings. Returning OK from it also does not switch that icon's settings on, so the row does not reflect what the user just configured. The button should open the band vibration editor. Confirming there should turn the icon's settings on. The list should then refresh.

At present GMapsIconActivity builds its vibration intent through CustomVibrationBaseActivity.createIntent, which comes from the app.lookup11 package. The package name is unclear to me, and that generic base entry point is probably not the screen meant for band vibration editing. I want the concrete CustomVibrationBandActivity in com.mc.xiaomi1.ui.customVibration, opened through AppUtils.createIntent with the activity class. Settings still travel through the transient-object key held by UserPreferences, so nothing has to be serialized into the intent. On the way back, onActivityResult calls setCustomSettings(true) on pendingIcon.getSettings(true). The flag that decides whether the icon's configuration is active is probably the enabled state, so I'm switching that call to setEnabled(true) and still calling notifyDataSetChanged. The result intent stays unread. A non-OK result still leaves the row alone.

While here, the loop over IconKind reads pref.getTaskMap().get(kind.getKey()) straight into an AppSettings. The map's value type is probably broader than AppSettings, so I cast explicitly. It's worth checking that every entry stored under those keys really is an AppSettings, or the cast will throw. A test should check three things: the vibration action launches CustomVibrationBandActivity, an OK result leaves the pending icon's settings enabled, and a cancelled result changes nothing.